The upgrade handlers must leave tools alone when they should not act. A tool that carries Durability+ and Solidity tags but was never activated must not be repaired or changed. On the client's copy of a player, the tick must neither repair tools nor record any Durability+ damage baseline. Otherwise a single-player game can show or save state the server never decided.

In ToolEvolutionUpgradeHandlersTest, the non-activated case builds a sword with "toolevolution_activated" set to false and a durability level of 3. It sets damage 30 and ticks the host twice. Solidity is the other upgrade that probably touches damage on a tick, so the test should also give that stack a solidity level of 5. That proves the activation guard covers Solidity as well as Durability+, instead of passing only because no solidity tag was there to act on.

The client-side check posts an END PlayerTickEvent for a LocalPlayer and asserts that the solidity pickaxe stays at damage 30. That does not show whether Durability+ runs on the client. Durability+ probably works by storing "toolevolution_last_damage" and comparing against it on later ticks, so it could write that tag without changing damage at all. I want a Durability+ stack in the client inventory and an assertion that the tag never appears. The handlers probably need a clear logical-side check before they read or write any NBT, not only before they repair.